The model element classes for the socket provider and its neighbours are cluttered with explicit casts that the compiler no longer needs, such as casting the result of a property's annotation lookup back to the annotation type. These casts add noise and trigger "unnecessary cast" warnings. I want this code to read cleanly and compile warning-free, with exactly the same behaviour.

In SocketProviderTcp, each of three places lazily creates socketProviderOptionsBinding as a SocketProviderOptionsCustomBinding. It then calls init with this, PROP_SOCKET_PROVIDER_OPTIONS and the params() of the property's ValuePropertyCustomBinding annotation. Every time, the getAnnotation(ValuePropertyCustomBinding.class) result is cast to ValuePropertyCustomBinding. Passing the class literal probably means getAnnotation already returns that type generically, so the cast is redundant. The same pattern appears across HostFilter, SecurityCallbackHandler, ConfigurableCacheFactoryConfig and CacheFactoryBuilderConfig. Those files also have casts on map lookups, service lookups and wrap results.

I drop only the cast in this file and keep the surrounding parentheses, which are now harmless. That keeps the line breaks and indentation of the three call sites as they are. The binding type, arguments and null checks stay the same, so behaviour does not change.

Before relying on this, I should check the signature of getAnnotation on the property type. If it returns a plain Annotation, removing the cast breaks compilation. No new test is needed beyond a clean build and the existing tests still passing.